When I drag several clips in the timeline that share a transition, or drag a transition whose neighbouring clips are already part of the selection, the drop duplicates items. A shared transition, or a clip pulled in by a selected transition, ends up in the dragged set twice. It is then placed or moved twice on its track. Each clip and each transition should be carried along exactly once, however it joins the drag. The timeline should stay consistent after a multi-selection drop.

The drop coroutine builds `draggedAssets` in stages. First, for each selected transition, it looks up the clips on either side through `clipAAttrs` and `clipBAttrs` with `ClipMoveCoroutine.findAssetById`. It adds each clip to `draggedAssets` and to the pointed track's list in `trackAssets`, and it never checks whether that clip is already present. So if the user selects a transition together with one of its clips, or selects two transitions that share a clip, the same clip lands in the list twice. Next, it builds `assetsById` from `draggedAssets` once and then walks the non-transition assets to pull in their start and end transitions. The existing comment admits the flaw. Because the map is frozen before the loop, a transition shared between two dragged clips passes the lookup for both clips and is added once per clip.

The narrowest fix keeps the structure. In the clip-pulling step I guard each add with `draggedAssets.none { it.id == ... }`, which is a linear scan but cheap at drag-selection sizes. In the transition step I make `assetsById` a mutable map and record each transition as soon as it is appended, so the second clip sees it and skips it. I also correct the comment. The loop already iterates over a copy via `toList()`, so adding during iteration stays fine. The bridge-transition branch that calls `g6_2.r` is left as it is.

Tests should cover three cases. Two adjacent selected clips sharing a transition should give exactly one copy of that transition in `draggedAssets` and on its track. A transition selected with one of its clips should not duplicate the clip. Two transitions around one clip should pull that clip in only once.